When the personal promo block is loaded again, for example after the home screen refreshes, the image loading started for the previous promo list keeps running. It can finish afterwards and publish images that belong to the old list, overwriting or mixing with the new one. Each new load should replace any unfinished image work from the one before it, so the screen shows only the current promos.

Today `loadPersonalPromos` publishes the promo list and then, probably through `loadPersonalPromoImages`, starts a coroutine in `viewModelScope` on `Dispatchers.Default`. That coroutine copies the list, fills in the converted images and publishes the result. The comment says the work is cancelled once the ViewModel is cleared. Nothing ties that coroutine to a particular load. If `loadPersonalPromos` is called twice in a row, two image jobs run at once, and whichever finishes last wins. That can be the stale one, which then overwrites the newer list with old promos.

I'll keep a reference to the launched `Job` in a field and cancel it at the start of `loadPersonalPromos`, before the container type check. That way even a null element or a different container type stops stale work. Cancelling at the top of the entry point is simpler than guarding each publish with a generation counter, and it also saves the wasted image work. Cancellation is cooperative, though. I need to check that the coroutine publishes only after a suspension point or checks `isActive`, probably via `withContext` back to Main, so a cancelled job can't post its result anyway. A test should call `loadPersonalPromos` twice with different lists, with slow image loading, and assert that only the second list's images are published.